The loop that opens or closes play, stop and the six BPM and accent buttons is copied into both the release listener and the load-status updater. Each also keeps its own six button fields. Any change to which controls count as a group has to be made in several places. I want a single place that decides this, shared by every caller.

Right now ButtonGroup only carries the activity and the six buttons to the background load, and TaskRunnable takes it from there. ReleaseClickListener and LoadStatusUpdater each keep six separate Button fields. Each one loops over an inline array made of activity.playButton, activity.stopButton and the six buttons. Release passes false to setEnabled, and the updater passes ok. PreloadClickListener also keeps six fields, but it builds a ButtonGroup only when it hands work to soundExecutor. Because the same list is spelled out twice, adding or removing a control means keeping both copies in step.

I'll give ButtonGroup a setControlsEnabled(boolean) method that walks that same eight-button list. The three listeners will each build one ButtonGroup in their constructors and keep it in place of the loose fields. Their constructor signatures stay as they are, so the code that creates them needs no changes. Preload then passes its stored group to TaskRunnable. The group reads playButton and stopButton from the activity at call time, the same way the current loops do, so the behaviour should not change. I'll also update the class comment to say that listeners now keep the group. A test should check that release disables all eight buttons, and that the updater enables all eight when ok is true and disables them all when it is false.